The item registry is exposed on RetroProjectContainer as a public static field named `re`. That two-letter name says nothing at call sites like `RetroProjectContainer.re.wand`. Give it a descriptive name so the proxies, the creative tab and the tests read clearly.

RetroProjectContainer holds a public static ItemRegistry called `re`. The anonymous CreativeTabs subclass returns `re.wand` from func_78016_d. CommonProxy.preInit calls `re.registerItems()`, ClientProxy.init calls `re.registerRenderer()`, and ClientSideTest pulls `re.wand` in its setup. The name is just too terse to tell a reader what the field holds. I'll rename it to `itemRegistry`, which matches its type and role. An accessor or a separate holder class would be more churn than a readability fix calls for. The field stays declared above `tab`, so it is still initialized before the tab. The Javadoc explaining that ordering needs its wording updated to the new name.

Since the field is public, every reference has to move together. That means both proxies, the test, and any other uses the project may have, which I should search for. There is no behaviour change. The existing client test still reaching the wand through the renamed field is enough to confirm the build holds.